The screen that shows a launched property listing can crash. This happens when the listing data never arrives, and also when the user taps the share button in the title bar before the property info exists. The screen should stay open in both cases. Sharing should only run when there is a property to share.

The method that fills the screen from `bean` may guard the `houseInfo.setLat(bean.getLat())` block, but the context lines don't show that. After that block it reads `bean.getTelenum()` into `telephone` and carries on using `bean` with no null check. When `bean` is null, that is a NullPointerException. The simplest fix is to return early right after the `houseInfo` block and before the telephone handling. That way the rest of the method never touches a null `bean`. I'm not going to wrap each later use in its own check. The `telephone != null || TextUtils.isEmpty(telephone)` condition looks odd, but it is outside this fix.

The `R.id.iv_title_right` click handler calls `houseInfo.getTelenum()` without checking anything. `houseInfo` is probably only set once data has loaded, so an early tap crashes. I'll skip the share call when `houseInfo` is null and leave the other click cases alone. A test should open the screen with null data and tap share before anything loads, and expect no crash. It should also confirm that sharing still works once the data is present.